The section list screen has stopped matching the rest of the app. It gets its context through an unclear accessor, g(), rather than the standard fragment one, and it reads each tapped item's link from a text field that no longer matches the item model. Tapping a section entry should route exactly as before. Links starting with http or www open the web screen. tel:// dials, or shows the number on tablets. app: pushes a screen. openinstore: and openinbrowser: open the store or the browser. Anything else opens the detail screen. This screen should build and behave like its sibling screens.

Today the fragment builds its SpaListAdapter with this.g() and captures that same call as the final Context used by the click listener. On a tap, it checks item.text against a fixed chain of prefixes. It tests for http or www first, then tel://, app:, openinstore: and openinbrowser:. A null value, or one with no known prefix, falls through to the detail screen. The prefix tests run on the untrimmed string, and trim() is applied only when the value is used.

There are two causes. First, g() is an unclear name and not the standard Fragment accessor. The neighbouring ItemListFragment is moving from g() to getActivity(), and from a(...) to onCreateView and onViewCreated, so this screen should follow. Second, the parsers in AppUtility fill public fields by matching JSON keys to field names. So the field that carries the link has to be the one the model declares, and for this item type that is probably description, not text. I still need to confirm that on the item class before I rely on it.

I am doing a straight substitution and leaving the routing alone: g() becomes getActivity(), and every read of the link becomes description. I considered adding a text alias or getter on the model so this file stays untouched. I am rejecting that because the reflective parser would treat a new public field as a key it expects, and because the sibling fragments already read the real field names. I am also not folding the prefix chain into a helper. Keeping the same order, and keeping the comments that document it, makes behaviour easy to compare with before. The comments talk about "text" generically, which still reads correctly.

The edge cases stay as they are. A null description still goes to the detail screen. Because the http test matches any string starting with "http", it still wins over the schemes below it. "app:menu" pushes with the current baseId, and "app:menu:4" calls pushScreenAt, which needs Integer.valueOf to parse the third part. For openinstore:, splitting on the prefix leaves the package in splitted[1]. On tablets, the tel:// branch shows the number in an alert instead of starting a dialer. The context is captured once when the view is built, and the click handler uses it later.

Alongside this, the other screens need the same treatment. ItemListFragment moves from url to detail and from categoryId to code, and SectionItemDettaglio now extends AppCompatActivity. I also need to check that every item class used with SpaListAdapter exposes description. A test should pin down each routing branch for a given description: an http or www value starts WebActivity with the trimmed URL as newUrl, tel:// behaves differently on tablets, app: with two and three parts pushes the right screen, openinstore: and openinbrowser: open the right target, and a null or unknown value opens the detail screen.